ThresholdCallback still refers to the unclear types `d0_2` and `GestureScrollLambda.applyState`. The state is really a Compose MutableFloatState, and the helper resets a scroll offset. The names should say so, so readers and callers can tell what the callback holds and does without tracing it.

ThresholdCallback has a private constructor that takes a mode, a target, hasRating and an action. The public constructor for mode 1 takes hasRating, a CoroutineScope and a state typed as `d0_2`, imported from `S`. In the `else` branch of invoke, the callback casts target to CoroutineScope and action to `d0_2`, then calls `GestureScrollLambda.applyState`. Neither name says what is going on: the state is a mutable float holder, and the call resets an offset. Other files in the same package are moving from single-letter types to kotlin and kotlinx types such as Continuation and SuspendLambda, so I am doing the same here.

I am changing the parameter and the cast to androidx.compose.runtime.MutableFloatState, and the call to `GestureScrollLambda.resetOffset`. The argument order stays hasRating, scope, state. GestureScrollLambda itself still needs a look, to confirm the renamed function exists there and takes MutableFloatState. The other branch, with onSettled, I leave alone. A test should build the callback through the public constructor, invoke it, and check that the float state's offset gets reset.